When the note viewer saves and closes, it posts the edited note on an event channel named by a hard-coded "noteContent" string. Publisher and listeners should share one agreed key, so a typo or rename cannot silently break delivery of saved notes.

In ItemNoteViewerFragment the save path sets note.content from getHtmlText(), posts the RichNote through LiveEventBus.get("noteContent", RichNote::class.java), and then finishes the activity. The channel name is an inline literal, so whoever observes the saved note has to repeat the exact same string. Nothing ties the two together. If either side is mistyped or renamed, the post goes nowhere and the edit is lost with no error. I will use a named key on NoteViewMessenger, the messenger class for the note editor module, as KEY_EVENT_NOTE_SAVE, so there is one source of truth.

The constant should probably keep the value "noteContent" so existing subscribers still receive the event. I still need to find every observer of "noteContent" and switch them to the same constant. A test should post a note through the save path and check that a subscriber on NoteViewMessenger.KEY_EVENT_NOTE_SAVE receives a RichNote with the updated content.